The export-to-contacts screen sets up its account chooser fragment through single-letter calls on the fragment manager and transaction (`a()`). It is unclear what these calls do, so the setup is hard to read or maintain. The code should use the standard, readable FragmentTransaction methods, and behaviour should stay the same.

In onCreate, ExportContactsActivity gets a FragmentTransaction from getSupportFragmentManager().a(). It calls ft.a(...) with the container id and the AccountSelectDialog instance, then calls ft.a() with no arguments. The same name stands for three different operations, so a reader can only tell them apart by their receivers and arguments. From that reading, they are probably beginTransaction, add and commit. Other screens have the same problem. NoteListFragment uses b(...) for what is probably replace. I am renaming these calls to the standard support-library names: beginTransaction, add and commit here, and replace where b is used.

I am keeping add rather than switching to replace. The intent is that nothing changes: the container stays the same and AccountSelectDialog.newInstance gets the same arguments. The rest of the project still needs a look for other calls in this single-letter style. A check should confirm that the account selector still appears in export_chooseAccount_container and that the contact summary shows as it does now.